The paid-live timer task no longer builds: AppSession and TextHelper now live in the app.util package, not core. When the "付费直播" dialog comes up, the room should pause its player rather than only stop polling. Cancelling the dialog should do the same.

PayFeeTimerTask imports AppSession and TextHelper from core, which no longer resolves now that those helpers sit under app.util. Other room classes are moving to the same imports, so I point this file there too. In run, the task calls activity.stopPolling() before building the PayFeeDialog and setting its title and cancel text. The activity should probably now halt playback with pausePlayer() at that point, so I call that instead of stopPolling.

MuteItemCallback.release reaches the activity through the PayFeeTimerTask owner and also calls stopPolling. It has to switch to pausePlayer in the same step, or the show and cancel paths will act differently. The comment above the call still names stopPolling and needs a look so it matches. A test should check that showing the dialog pauses the player, that cancelling pauses it again, and that the dialog text stays "付费直播" and "取消".